The app's Robolectric test base class can only drive screens through views, toasts and the looper. It has no way to look at or answer the dialogs the app pops up. Because of that, flows like registration, password reset and password change can't be tested end to end. Those flows report success and server errors in dialogs. The crash handler can't be tested either, because the base class throws it away before each test. Tests need to read what the current dialog says, tap its buttons by label, and reach the handler the app installed.

Right now the shared test base starts the fake cloud before each test. It then calls Thread.setDefaultUncaughtExceptionHandler(null), because the app's crash handler would end the run whenever a background thread fails. Clearing it is still right. The catch is that the handler the app installed is lost with nothing kept, so a crash-handler test has nothing to call. I'll read Thread.getDefaultUncaughtExceptionHandler() into a protected installedHandler field just before nulling it. That way a subclass can check its type and call uncaughtException on it directly, and no other test runs with it installed.

For dialogs I'll add three helpers to the base, the same way click already works. dialog() returns ShadowDialog.getLatestDialog(), but only if that dialog is still showing. A dismissed dialog counts as none, so waitFor(() -> dialog() != null) means something is actually on screen. dialogText walks the decor view and joins the text of every TextView with newlines. That lets a test check for a message with contains, without knowing the layout ids of custom dialogs. Alert-style and hand-built dialogs both end up as TextViews in the decor view, so one walk handles both. clickDialogButton uses findViewsWithText on the decor view and asserts something matched. It clicks the last match, not the first, because the message text itself might contain the button label and would show up earlier in the tree. It clicks through the existing click helper, so the main looper idles afterwards.

One edge case: clickDialogButton assumes a dialog is showing and will throw a null-pointer error otherwise. Callers are expected to wait for the dialog first. The tests that should use all this cover registration success followed by a duplicate account, each password-reset error dialog and then the success dialog, and the crash handler uploading its log after an uncaught exception.